The wish shop screen is out of step with the rest of the app. It drives its exchange and shop-config requests through single-letter calls, `.c(...)` and `.a(...)`, whose meaning is unclear. It also resets an ad field on `UserManager` that no longer matches what the rest of the app uses. The screen should use the ordinary Rx chain calls and the current ad field. It has to keep compiling alongside the other screens moving the same way, and it should read clearly.

`exchange(t)` shows a progress indicator and sends `HttpMain.exchange_product(t)` through `RxScheduler.Obs_io_main()`, using `.c(...)`, then into a `BaseObserver<ExchangeProductBean>` with `.a(...)`. On success it shows `CountdownDialog` and updates the user by product type. "5" sets `isaccount=1`. Every other unmatched type sets `isad=1`, zeroes `UserManager.adCount` and stores `ISOPEN_RECORD` as true. `initData` fills `coinNum` and loads `get_shoppingConfig()` into `productAdapter` the same way. Other call sites such as `NavigationHelper` and `LoginActivity` are moving to `compose`/`subscribe`, so this screen should match them rather than keep its own wrappers. The scheduler transformer and observer classes stay the same, so threading, progress handling and error callbacks should not change.

The ad reset moves from `adCount` to `adSwitch`. I still need to confirm that `UserManager` exposes `adSwitch` and that 0 means "no ads", as the old reset implied. I also need to confirm that the code which used to read `adCount` now reads `adSwitch`. Otherwise the ad-free purchase would silently stop taking effect.

A test should pin down the success branch for a non-"5" product: `isad` becomes 1, `adSwitch` becomes 0 and `ISOPEN_RECORD` is true. Another should check that "5" sets `isaccount`, and that the config response still fills the adapter.